When the system tears down and rebuilds the change-visual-layer dialog after a configuration change or process death, it comes back without the data and callbacks it was opened with. It then shows empty or broken options. It should close instead of showing a half-built dialog.

ChangeVisualLayer keeps its inputs in plain fields set when the dialog is opened, including photoUrl, menu, viewModel and the onError callback. The lateinit viewModel is among them. When the system restores the fragment it calls the no-argument constructor, so those fields are empty. onCreateDialog would then build options without PHOTO and an empty page list. Any path that reads viewModel would probably crash on the uninitialized lateinit. The callbacks also cannot survive in a Bundle, so putting the inputs into arguments would not fully fix it.

The simplest reliable signal is a non-null savedInstanceState in onCreate. I call dismiss() there and return early, before onCreateDialog runs. The same guard goes into every DialogFragment that takes its inputs outside arguments. That covers SubscriptionDialog, ProfileSettingsDialog, VendorLayerDialog, ProfileSummaryDialog, RatingDialogFragment, EditProfileFragment and VendorSearchFragment. A test should recreate the activity while the dialog is open and check that it is gone and that nothing crashed.